The event-notifier and string-utility code is spread over several packages under different names. This recorder manager imports EventListener, EventNotifier and StringUtils from its own packages, and the chat manager, circle adapter, session-ended activity and call fragment each import them from different ones. The calls that send events and that register or unregister listeners also have a different name in each file. I want every file to use one consolidated package and one consistent notifier API, so that the shared event system reads the same everywhere, builds against a single library and is easier to maintain.

Right now the recorder manager imports EventListener and EventNotifier from lib.events.core and StringUtils from lib.util.json.parse. It sends signalling messages with eventNotifier.notifyEvent for codes 8003, 8004, 8014, 8005, 8011 and 8010. In registerListener it subscribes with getNotifier(1002).registerListener(this, 1000), and in unRegisterListener it leaves with getNotifier(1002).unRegisterListener(this). The other classes reach the same concept through their own names. The chat manager uses sendEvent and addListener/removeListener, the session-ended activity uses getEvent, and the call fragment uses channel. The project is moving to one shared module with EventListener and EventNotifier in common.events.notifier and StringUtils in common.util.text.strings. So this file has to follow the new names or it will stop compiling.

The change is mechanical. I repoint the three imports to the common packages, rename notifyEvent to notify, and switch registerListener/unRegisterListener on the notifier to register/unregister. That matches what the chat manager, session-ended activity and call fragment now call. I could keep small adapter methods with the old names on the notifier, but that keeps the split vocabulary alive and defeats the point of consolidating. Renaming at the call sites keeps a single API. The manager's own public methods, registerListener and unRegisterListener, keep their names. Callers outside this class don't change, and only the notifier-facing calls inside them change.

Behaviour has to stay the same. The notifier id stays 1002, the second argument stays 1000, and each event code stays as it was. The payloads also stay the same: JSON strings from toString(), plus the RecorderClientCandidate object for 8005. One thing to watch: notify is a final method on java.lang.Object with an empty parameter list. A two-argument notify(int, Object) on EventNotifier is a legal overload, but I should check the new EventNotifier declares it with compatible parameter types. 8005 passes a non-String object and the chat manager passes null for 8008. I also need to check whether anything else in this file uses StringUtils, since the method names in the new utility may differ, as concat does in the circle adapter.

Other files not listed still refer to the old packages and method names and probably need the same update. The build will point them out. A test should register a fake EventListener on notifier 1002, trigger each send path, and check that the codes and payloads reach it unchanged. It should also check that unRegisterListener stops further delivery.